When a sub-system is renamed, or its namespace setting is switched on or off, the full ids of the data objects inside it change, but those objects send no "id" property change. Listeners that index or display objects by id keep stale entries and never learn the new id. Objects should announce such id changes themselves, with correct old and new values, whenever a change to their sub-system's id or namespace flag alters their own namespace. Separately, calling toString on the root sub-system, which has no name, returns null; it should return an empty string.

Today each data object attaches a SubSystemHandler to its sub-system and listens only for PROPERTY_IMPLICITLY_ENABLED and PROPERTY_IMPLICITLY_VISIBLE. It forwards those as far as its own enabled or visible flag allows. An object's id is built from its name and the namespace it gets from its sub-system, so the id can change without the object itself changing. Nothing reports that. So I'll also register the handler for ID.getKey() and ISubSystem.PROPERTY_NAMESPACE when attaching, and remove both again when detaching, so no stale listeners remain on the old sub-system.

In the handler, the new id is simply getId(). The hard part is rebuilding the old one. For an id change, the event's old value is the sub-system's previous id. If the sub-system is a namespace, that old id was the namespace. If not, the namespace came from its parent, which I take as the part of the old id before the last ID_SEPARATOR. That uses the current isNamespace(), which is fine because only the id changed. A null old id stays null. An id with no separator gives an empty prefix, since Math.max clamps the -1 from lastIndexOf to 0. For a namespace flip, a true old value means the old namespace was the sub-system's own id. Otherwise it was the inherited one, which I want from DefaultSubSystem.computeNamespace(subSystem, true). I still need to check that this flag really yields the namespace the sub-system would pass on if it were not a namespace itself. Then computeId(name, oldNamespace) gives the old id, and firePropertyChange should drop the event when old and new are equal.

I keep the early return for events whose source is not the current sub-system. I return right after the id handling so the enabled and visible logic never sees these events. The root sub-system has a null name. toString should return an empty string there rather than null, so anything that calls it on the root gets text it can use.

Tests should rename a namespace sub-system and a non-namespace sub-system, then check each child's "id" event for the exact old and new ids. They should flip the namespace flag both ways. They should check that no event arrives after an object moves to another sub-system. And they should check that toString on the root returns an empty string.